The network API classes, including the user-info one, reach Retrofit and RxJava through unclear short names: a `b_2` type from the `rx` package, `n(a = ...)` and `a_2` annotations from a `retrofit2.b` package, and chains built with `.a(...)` and `.b(...)`. None of these are the libraries' documented public names. The code is hard to read and review, and it may not build against the published library artifacts. Every endpoint should use the libraries' standard names. Paths, request bodies, transformer order and subscribers must stay exactly as they are.

Today `UserInfoService` declares six endpoints: `queryUserInfo`, `updateHeadPic`, `updateUserInfo`, `updateHomeAddress`, `updateOfficeAddress` and `updatePreferenceId`. Each carries a fully qualified `@retrofit2.b.n(a = "...")` annotation, takes an `okhttp3.RequestBody` marked `@retrofit2.b.a_2`, and returns `b_2<...>`. The public methods build a `JSONObject`, wrap it in `BaseRequestBody(...).toRequestBody()`, and then apply `.a(RxTransformers.ioMainTransformer())`, then `.a(RxTransformers.handleResponseTransformer())`, then `.b(subscribeAction)`. `updatePhone` works differently: it holds the `b_2` result in a local and hands it to `subscribeWithSchedulers`. From the usage, `b_2` is clearly the RxJava 1 stream type. `n` carries a path, so it is the POST marker, and `a_2` marks the body. `.a` and `.b` apply a transformer and attach a subscriber.

The problem is naming, not behaviour. Nobody reading these names can tell what they mean without already knowing the mapping. The names also probably don't exist in the library artifacts the build should depend on. So I map each one to its real counterpart. `b_2` becomes `rx.Observable`. `n(a = ...)` becomes `retrofit2.http.POST` with the path as its single value. `a_2` becomes `retrofit2.http.Body`. `.a` becomes `compose` and `.b` becomes `subscribe`. The declared generic types stay identical: `UserInfoResultBean` for the query and raw `BaseRespose` for the five updates.

I could also take the chance to tidy things up. The direct chains could all go through `subscribeWithSchedulers` the way `updatePhone` does, or the fully qualified annotations could become imports like the other API classes use. I'm not doing either. Routing through the helper might change which transformers run, and I haven't checked what it does. Keeping the inline qualified names in this file keeps the edit purely a renaming, which is easy to verify line by line. The transformer order stays `ioMainTransformer` first, then `handleResponseTransformer`, then the subscriber, in every method that chains them directly.

Some details need care. Path strings must be carried over character for character. That includes `"dzcx_ck//m/userinfo/updatePreferenceId"` with its double slash. Elsewhere, some RentApi paths start with a leading slash and some don't. Retrofit resolves those forms differently against the base URL, so normalising them would be a behaviour change and belongs in a separate task. `POST` takes its path as the implicit value element, so the old named `a =` argument becomes positional. `subscribe` receives `ApiSubscriber`, sometimes raw. That probably only compiles if `ApiSubscriber` extends the RxJava `Subscriber`, so I still need to look at that class.

The same renaming applies across the codebase. RentApi, PayApi and VerificationApi get it too, including PayApi's `getThirdPartyPayWayObservable`, which returns the stream type. `BaseApi.subscribeWithSchedulers`, `RxTransformers` and `ApiSubscriber` probably use the unclear names in their signatures, so they need a look and the matching change. Otherwise `compose` won't accept the transformers. I'll search the whole project for `rx.b_2`, `retrofit2.b.` and chained `.a(` / `.b(` calls on streams, so no caller is left on the old names.

First, a test should prove the project compiles against the standard Retrofit and RxJava artifacts. Beyond that, I'd use a mock HTTP server and a Retrofit instance built from `UserInfoService`. One test should check that `updateHeadPic` sends a POST to `dzcx_ck/m/userinfo/updateheadPic` with a JSON body containing `phone` and `headPic`. Another should check that `updatePreferenceId` still hits the double-slash path unchanged. A third should check that the subscriber receives the parsed `BaseRespose` after the response-handling transformer runs. Creating the service proxy and calling each method also confirms that Retrofit accepts every annotation at runtime.